makePhoneCall reports success for any non-empty phone number, even when no dialer opens, for example on a device without a dialer app. Games get a wrong "success". It should answer "fail" whenever the dial does not actually happen.

Right now MakePhoneCallApi checks only that phoneNumber is non-empty. It then calls PhoneCallHelper.dialPhone and sets isValid to true unconditionally, so the callback gets success whether or not anything handled the dial intent. The fix is to take isValid from dialPhone's return value. That means dialPhone has to report whether the dial started, probably by catching the failure to resolve or start the activity and returning false. Its signature and its other callers still need a look. I prefer this to checking for a dialer up front in the API. It keeps one source of truth, and a pre-check could disagree with what startActivity actually does.

The empty-number path stays as it is and still reports fail. The context fallback to MiniAppManager's application context is unchanged. I also reword the comment so it states both conditions. A test should invoke makePhoneCall with a real number from a current activity while Robolectric checks activities, so no dialer resolves. It should assert the callback answers "fail".